Several platform calls in ApiCompat pass bare integers (4, 4, 8) where the Android framework defines named constants. Readers have to guess or rely on comments to know what the numbers mean, and a mismatch can go unnoticed. The calls should state their meaning directly, with behaviour unchanged.

Right now createAvailabilityChannel builds its NotificationChannel with importance 4. registerNotExportedReceiver passes flag 4 to registerReceiver, and only a comment says that means not exported. setNotImportantForAutofill calls setImportantForAutofill(8). The number 4 stands for two unrelated things here, which is exactly the confusion I want to remove. I'm replacing each literal with its framework constant: NotificationManager.IMPORTANCE_HIGH, Context.RECEIVER_NOT_EXPORTED and View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. Those are the same values, so runtime behaviour stays identical. Once the constant names the flag, the comment about flag 4 adds nothing, so I'll delete it.

I'm applying the same cleanup to TtsInitListener.onInit, where status is compared against 0 and a comment explains that 0 is TextToSpeech.SUCCESS. I'll compare against TextToSpeech.SUCCESS and shorten the comment. A test should confirm each call still receives the same integer as before: the channel importance, the receiver flag and the autofill mode. The imports for these classes probably need a check.